On the registration screen, the SMS code countdown keeps running after the user leaves the screen. The timer lives on past the activity and keeps updating a button that belongs to a dead screen. The countdown should stop when the registration screen is destroyed.

Right now, when the SMS request comes back with code 200, the callback builds a ButtonCountDownTimer for identifyCodeButton with a 60000 ms duration and a 1000 ms tick. It holds the timer only in a local variable, starts it, and never keeps it. Nothing outside that callback can reach the timer afterward, so once the activity finishes, the timer keeps ticking and updating the old button until its minute runs out. It probably also keeps the activity's views from being freed until then.

My fix is to make the timer a field, mButtonCountDownTimer, and assign it in the callback in place of the local. Then I override onDestroy to cancel it, with a null check, since the user may leave without ever requesting a code. I'm putting the cancel in onDestroy rather than onPause so the countdown keeps running while the screen is only in the background. If a second request succeeds, the field gets overwritten, and only the newest timer would be cancelled. That case still needs a look. A test should confirm that destroying the activity mid-countdown stops the ticks, and that destroying it without a request doesn't crash.